The cursor-backed RecyclerView adapter base class quietly assumes every cursor has a unique "_id" column and reports it as the item id. That guess is wrong for queries where "_id" is missing, renamed or not unique per row, and reading it moves the cursor as a side effect. Item ids should instead come from whichever subclass actually knows its data, with no guessing in the base class.

Right now CursorRecyclerAdapter looks up the "_id" column index in the constructor and again in swapCursor, stores it in mRowIdColumn, and overrides getItemId to move the cursor to the position and read that long, falling back to RecyclerView.NO_ID. The base class cannot know whether "_id" is really a per-row key for a given query. A join or aggregate can repeat it, which would hand RecyclerView duplicate ids. getItemId also repositions the shared cursor whenever it is called while the cursor has an "_id" column. I could make the column name configurable, but that keeps the guesswork in the base class. I would rather drop the field, the lookups and the override entirely, so the default RecyclerView.Adapter behaviour applies and a subclass that wants stable ids overrides getItemId itself.

swapCursor keeps its contract: it returns null when the new cursor is the current one, otherwise it swaps, calls notifyDataSetChanged and returns the old cursor unclosed. I still need to check every subclass and every caller that turns on setHasStableIds(true). Those probably relied on the inherited ids and now need their own getItemId. A test should pin that the base adapter returns NO_ID and that swapCursor's return values and notification are unchanged.